The banner row at the top of the mall product list pages itself on a timer, but that timer is not tied to whether the row is on screen. It probably keeps running, and keeps its thread alive, after the row scrolls away or the activity is destroyed. Rebinding can also pile up page listeners. Separately, emptying the banners and then landing on a new page crashes the list. Paging should run only while the banner row is attached, stop when it leaves or the screen closes, and resume when it returns. An empty banner list should simply show nothing.

In `BannerProductAdapter`, the banner row's `ViewPager` advances `currentPage` from a `java.util.Timer` that posts `setCurrentItem` onto the pager. The scheduling probably lives in the bind path near the end of `onBindViewHolder`, so every bind can replace `timer`, and nothing cancels it when the row leaves the window. A `Timer` keeps a live thread named `Timer-N`, so a forgotten one keeps ticking against a pager nobody sees. The same bind adds a fresh `OnPageChangeListener` each time without removing the old ones. Its `onPageSelected` computes `position % banners.size()`, which throws an arithmetic error once the list is empty.

I want the timer's lifetime to match the pager's attachment to the window. So in `onCreateViewHolder` for view type 0, I attach an `OnAttachStateChangeListener` to the pager. On attach it cancels any existing timer and schedules a new one with the same 5000 ms delay and period. On detach it cancels it. I could instead cancel from the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but those track the RecyclerView's idea of the holder. They would miss the whole list being taken off screen or the activity going away. The view's own attach state covers all of these. Detach always follows an attach, so `timer` is set by then. The timer field stays shared, which is fine because there is one banner row.

In bind I call `clearOnPageChangeListeners()` before adding the listener, so rebinding replaces it rather than stacking it. I also guard the indicator update with `banners.size() > 0`. The timer's posted page change can land after `updateData` has emptied the list but before the list lays out again, which is exactly the crash case. `updateData` should build new lists instead of `clear()`-ing the existing ones. The pager adapter is probably handed the same list instance, so clearing it mutates the pager's data before any notify happens, which `ViewPager` tends to reject. Aliasing is also a risk if a caller passes the adapter's own list back. The image pager adapter must also cope with an empty banner list and show no pages; its own test should pin that.

For the paging test I need a real activity lifecycle rather than the shared host activity. I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can destroy it. A helper snapshots `Thread.getAllStackTraces()` before the test and counts new threads whose names start with `Timer-`. It polls every 20 ms, up to 100 times, because a cancelled timer thread takes a moment to exit.

The test checks these steps. After paging by time there is one timer. Removing the list from the content view leaves zero, and the taps then run without a page turning underneath them. Adding the list back restores one. Destroying the activity brings it back to zero.

The update test gets a second case. It empties the banners, calls `pager.setCurrentItem(1)` as the timer would, then lays the list out and expects no children, with no exception from the indicator. A `ProductAdaptersTest` case toggling layout twice without re-setting the adapter stays alongside this.